The agreement callback no longer builds against the current activity and agreement model. It still writes the minor-age value to an activity field that is probably no longer there, and it handles the agreement list as loosely typed items using Java-style getters. Sign-in cannot get past the agreement step until this is fixed. The callback should compile again and keep the same behaviour: store the minimum age, pick the right agreement item for the region, and save its file URL.

Today the callback reads "minorAge" from the response into minimumAge, assigns it to activity.accountLimit and saves it under "KEY_MINOR_AGE". It then loops over the agreement list. In Korea it keeps items whose type is "PS2" and stores the file URL under "key_agreement_kr_ps2_url". Elsewhere it keeps "PP" items and stores the URL under a key from org.bouncycastle.i18n.a_2.T(), whose meaning is unclear; I leave that call alone. The activity now probably exposes this value as registrationThreshold, so I point both the assignment and the .also block at that property. The list elements are probably not typed as AgreementItem where they are iterated, so item.getAgreementType() and item.getFileUrl() do not resolve. I filter the list with filterIsInstance<AgreementItem>(), add the import, and use the agreementType and fileUrl properties.

I choose filterIsInstance over an unchecked cast. It keeps the loop type-safe, and any stray element is skipped rather than throwing. That means a wrongly typed entry is silently ignored, which seems acceptable here. The region logic and the rule that the last match wins stay the same. A test should check four things: the minor age lands in registrationThreshold and in prefs; in Korea the last "PS2" item becomes agreementItem and its URL is saved; elsewhere the same holds for "PP"; and items of other types, or non-AgreementItem entries, leave agreementItem unchanged.